When the system recreates an activity that shows one of the library's alert dialogs, for example after a configuration change or after the process restores saved state, the dialog cannot come back. The fragment has only a private constructor, and the context it builds with is never set again. The dialog should reappear with its title and buttons so users don't lose it.

AlertDialogFragment is built only through a private constructor that newInstance calls. That constructor stores the Context and the three OnClickListeners as fields, and the dialog's id, icon and texts go into the arguments bundle. When the fragment manager restores state, it instantiates the fragment reflectively through a public no-argument constructor. There is none here, so restoration fails. Even with one, this.context would stay null and onCreateDialog would try to build the dialog against a null context. I'll add a public empty constructor and keep the private one with its comment softened, since newInstance is no longer literally the only way in.

In onCreateDialog, when context is null, I'll fall back to getActivity(), which is the host at that point. The custom listeners can't be recovered after recreation. Probably the existing defaults for missing listeners, which pass dialogId to the activity, cover that. ProgressDialogFragment and SpinnerDialogFragment need the same treatment. A test should show all three fragments, recreate the host, and assert that each dialog is showing with its title.